Course detail has three gaps. The joined count goes up on the player's first completion but probably not on later ones; each completion should raise it once more. A logged-out user tapping join is told to log in, and an inactive one is asked to activate. The start button should give an inactive user that same single activation prompt and nothing else. Leaving the page while the course video and a background track are still downloading should cancel both, so no player opens and no file lands after the user has gone. The tests should pin all three down.

Today the course detail test posts a single completion of 1000 on the EventBus and checks that joinedNumText reads joined_train with "1". Nothing checks what a second completion does. The join test covers a logged-out user being sent to log in and an inactive user being asked once to activate, but only through joinBtn. Neither startBtn nor cleanup on teardown is covered. I suspect the completion handler only bumps the count the first time, startBtn may stack or skip the activation hint, and the downloads probably keep running after the activity is destroyed. I still need to read the activity to confirm each one.

In the first test I'll post a second 1000 and expect joined_train with "2". I'll rename the join test so it covers start too. After the email-settings hop, I reset ShadowDialog, click startBtn, and require the activate_account_hint dialog to be the only one shown. Without the reset, dialogs from earlier in the test would throw off that count.

The teardown case is the delicate one. I'll join course 1 as an active user and open BackGroundMusicActivity for course 1, waiting for its three tracks. Then I open the detail page, press start, and pick the first item of the util_course_video dialog. I step the main looper one task at a time only until videoPath is non-empty, so the video download has begun but not finished. I start a track download by clicking row 0, then pause, stop and destroy the detail controller. After about a second of waiting, no activity may have been started. musicDownProgress must also still be VISIBLE, because completion is what hides it and a cancelled download never completes. Stepping single tasks, rather than idling the looper, is what keeps both downloads open at the moment of teardown.

The fix in the activity probably means holding handles to both downloads and cancelling them in onDestroy, whether that lives in the activity or in a shared download helper. That still needs a look. The music test now expects a track file to appear only once it is whole, so a cancelled download should leave no partial file. I'll keep the existing test that deletes course2.mp4 on destroy unchanged, as it is independent of this.